The favorites screen doesn't build against the project's current APIs. It calls action-bar methods by short, unclear names, overrides a lifecycle hook named u(), and uses database and colour-picker members that the rest of the project is moving away from. Other screens have already switched to the standard AppCompat calls and the shared custom-colour flag. I want the favorites screen to compile and behave as before. It should show the white "Favorite List" title with a working up button, reload the list on resume, remove an entry after confirmation, and tint the background and status bar when custom colours are on.

Right now FavoriteActivity sets up its toolbar by calling y() and then w(true), r(true), s(true) and z(...) on the result. It overrides a protected u() that calls super.u() before reloading favorites. It opens FavoritesStore with openWritable() before removal and openReadable() before querying. It also reads ColorPickerDialog.colorEnabled in applyTheme. The one-letter names among these don't say what they do. They probably don't resolve against AppCompatActivity, ActionBar, FavoritesStore or ColorPickerDialog as they now stand. TranslateActivity and SettingsActivity are getting the same treatment, and FeedbackActivity and Favorites_currencyActivity are moving from themeEnabled to customColorEnabled. So the likely cause is a set of shared renames that this screen hasn't followed yet.

The fix is to use the real names. That means getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order as the calls they replace. The reload hook becomes onResumeFragments. The colour checks use ColorPickerDialog.customColorEnabled, the same flag the other screens use. For the store, I'll call open() in both places and deleteById for removal. I could add openReadable/openWritable wrappers or keep a removeFavorite alias on FavoritesStore instead. But that keeps two vocabularies alive, and the other activities are plainly converging on one set of names. I still need to check that FavoritesStore.open() gives a handle that can delete rows as well as run getByFavorite. If it only opens read-only, removal would fail.

Behaviour should otherwise stay as it is. The removal path still parses the stored id with Integer.parseInt. A non-numeric id still throws NumberFormatException, which is caught, so nothing is removed, the list isn't reloaded and no toast appears. The reload on resume is still wrapped in a catch-all. The tint still uses the "bg_color" preference with its -13195323 default. MULTIPLY versus OVERLAY still depends on "bg_color_darker", and the status bar is still darkened by 0.2 only on API 21 and up. One thing to watch: onResumeFragments runs on every resume, so the list reloads each time the screen comes back. That matches the hook the old override stood for, but it should be confirmed.

Beyond this file, ColorPickerDialog has to expose customColorEnabled and darkenColor, and FavoritesStore has to provide open(), deleteById and getByFavorite. I should search the project for any remaining users of colorEnabled, themeEnabled, openReadable, openWritable or removeFavorite, so the build doesn't break somewhere else.

A test should confirm a few things. The toolbar title reads "Favorite List" and the up arrow is shown. Confirming removal of an item with a numeric id deletes it, reloads the list and shows "Remove successfully". An item whose id isn't numeric stays put with no toast. The background colour filter and status-bar colour are applied only when customColorEnabled is true, and the blend mode follows the "bg_color_darker" preference.